The woven click-advice closure casts its captured target to the wrong types for two branches. Branch 1 expects a tag-set click handler, but the woven method now lives on the news setting dialog. Branch 4 expects a pager page holder, but the target is the banner click listener. These casts fail at runtime. Each branch should cast to the class that actually owns the woven method.

ClickClosure picks a body by switchIndex and reads the woven target from state[0]. In case 1 it casts that object to TagSetClickHandler, takes its context and starts an activity from it, with action_tag set to false. In case 4 it casts to CyclePagerAdapter.PageHolder and then throws NullPointerException. The weaving targets have moved. The method behind case 1 is probably now on NewsSettingDialog, and the one behind case 4 is on com.evretra.bls.uilib.widget.banner.ClickListener. The old casts would raise ClassCastException before any of the original logic runs.

My fix is to change only the cast types and the imports. I import NewsSettingDialog and drop the unused TagSetClickHandler import. I use the fully qualified name for the banner ClickListener, probably to avoid clashing with another ClickListener. Case 1 still reads handler.context, so I need to confirm NewsSettingDialog exposes a context property. I also need to check that the FLAG_ACTIVITY_NEW_TASK rule still holds for a context that is not an Activity. Case 4's explicit throw stays as it is. The weaving configuration in other files has to point at these classes. A test should run switchIndex 1 with a NewsSettingDialog as state[0] and check that the activity is launched and no cast error occurs.